During class, the engine's link-state reports never reach the room: the network observer just drops them. The child therefore gets no weak-network sign, and the class chat never posts its notice while the line is reconnecting. The app should learn the engine's link state while class is running.

Today the room's callback interface, ISeminoleCallBack, has nothing that carries the link state. VKNetworkObserver receives onConnectionState(state, userId) and does nothing with it, so whatever the engine reports stops there. The other observers already reach the app through ISeminoleCallBack via setSeminoleListener. The simplest consistent fix is to give that interface an onConnectionState(NetWorkCallBack.LinkState, String uid) method and have the network observer forward to it, the same way the api and signal observers forward. I would rather do that than add a separate listener path for one event.

Every implementer now has to provide the method. RoomImpl's anonymous callback forwards only while currentState is 2, because entering and leaving the room also produce connect and disconnect reports. The pre-class manager keeps an empty body, since that room shows no network sign. IRaptorCallback needs the matching method too. A test should check that a LINK_STATE reported during class reaches the callback, and that one reported outside class does not.